The show-and-go receipt screen can crash when it opens and there is no order response in the checkout session: the "qrcode_not_shown" validation analytics event reads the store id from that response unconditionally. The screen should open normally in that case and just skip the event. The slide animation should also stop when the screen is stopped, and the bottom sheet callback registration should work with the sheet behaviour API the project relies on.

After the how-to dialog check, the activity sends a "qrcode_not_shown" validation event. The store id comes from a chained call, CheckoutSession.getInstance(...).getOrderResponse().getStoreId(). If the session has no order response, for example after the process was restored or the session was cleared, that chain throws a NullPointerException and takes the screen down over an analytics call. I'll read the response into a local once and send the event only when it is non-null. Skipping the event seems better than sending it with a made-up store id, because a fake id would corrupt the analytics data. The validation and totem flags still come from SelfCheckoutManager.

onStop currently ends pulseAnimator but does nothing with slideAnimator, so the slide animation probably keeps running and touching views while the activity is stopped. I'll cancel it there. Cancel leaves the view where it is, while end would jump it to its final state. For the bottom sheet, I'll register the callback through setBottomSheetCallback instead of addBottomSheetCallback. My guess is that the material library version in use expects it, or that it stops callbacks stacking up, but I'd still like to confirm which reason applies. A test should open the screen with a null order response and check that nothing crashes and no event is sent. A second test should check that stopping the activity cancels the slide animator.